The order management screen cannot move from one order screen to the next. The order fragments ask their host activity to show the next screen through entry points it does not offer, and the helper the activity currently uses to place a fragment into its container is probably no longer available. Navigation between order screens should work again, keeping the existing back-stack and animation choices.

Today the static replaceFragment$default in ManageOrderAct decodes a default mask: bit 2 forces addToBackStack to false, and bit 4 forces animate to false. It then calls ActivityExtensions.showFragment$default with R.id.container, the trailing false, null, 48 and null. The fragments do not call replaceFragment$default. They call replaceFragment, with or without a mask, and getReplaceGenericFragment on the activity. Neither exists here, so those calls cannot resolve. I will send the placement through BaseAct.addFragment$default with the same arguments, because BaseAct is the base-activity helper this code can rely on. I still need to check whether that helper adds or replaces, since the method name promises a replace.

I will add thin forwarders instead of rewriting the callers, so the mask logic stays in one place. The first replaceFragment overload passes its mask through unchanged. The second passes 0, which keeps both flags as given. The instance getReplaceGenericFragment passes 4, so animation is always off and the caller's back-stack choice is honoured. Other callers of ActivityExtensions elsewhere probably need the same move. Tests should check that each entry puts the fragment in R.id.container, that mask 2 drops the back-stack entry, and that the generic path never animates.